Two problems show up when fetching car types. If the car-types request fails, for example because the server refuses the login, the account still ends up with a cached car-type list built from that failed response, so later screens show stale or empty choices as if they were real. If the company settings have no allowed-car-types list at all (null rather than empty), the fetch breaks instead of reporting "All cars disabled". A failed request should leave the cache untouched and pass its error through. A missing allow list should behave like an empty one. Separately, a tinted panel should keep its base background colour.

In AccountManager.getCarTypes, the onComplete handler rebuilds AccountManager.this.carTypes whenever CSAllowedCarTypes is non-null and non-empty. It never checks request.errorString, so a refused request still replaces the cache with whatever request.carTypes holds after a failure, probably an empty list, or it may even fault. The else branch calls CSAllowedCarTypes.size() without a null check. When the allow list is null, the first condition is false and the second one dereferences null. That means a null list never reaches the "All cars disabled" message.

I'll add request.errorString.equals(SQError.NoErr) to the first condition so the cache is only rebuilt from a successful response. I'll also widen the else-if to treat null the same as size zero. I prefer this to defaulting CSAllowedCarTypes to an empty list in AppSettings, because other code may treat null differently, and the guard here is local. On a failure with a non-empty allow list, neither branch runs now, so the original error string should reach the callback. The test should check that it starts with "Get car types failed". When the allow list is null, the error becomes "All cars disabled" whether or not the request succeeded. That is acceptable, because no cars could be served anyway.

The test logs in, clears account.carTypes, and calls getCarTypes with a Client whose password is wrong. It expects the failure message and a still-null carTypes. It then nulls the allow list and expects "All cars disabled" for the real client. A small helper waits on the callback through AppHost.waitFor.

For the panel, the test calls ColorManager.setViewColor with RED, BLUE and PorterDuff.Mode.MULTIPLY. It asserts that the background is a GradientDrawable whose colour is still RED. I still need to look at how setViewColor applies the tint today, to see why the base colour might not survive.